When the target_player argument of the gem payment command cannot be resolved, the command does nothing visible, and the caller never learns why. The failure should be reported to the player who ran the command, and the command should stop cleanly before doing any work.

Right now commandParameterEntity in PayGemProcedure catches the CommandSyntaxException from EntityArgument.getEntity, prints the stack trace to the server log, and returns null. execute checks only that the calling entity is non-null. It then goes on to validate the amount and probably uses the target further down. A null target therefore either fails silently or breaks later on with a null dereference. The caller sees nothing either way.

I'll have the catch block send the exception's message to the caller through arguments.getSource().sendFailure, and keep printStackTrace for the log. In execute, right after the entity check, I'll return early if the target resolves to null, so nothing later touches a null. That lookup happens again further down. A failure there would send the message a second time, but only a first success reaches that point, and after a first failure the method has already returned. The other procedures that use the same helper (coin, playerpoint, vault query, trade invite) need the same guard so they behave the same way. A test should check that a target that can't be resolved sends exactly one failure message and leaves balances unchanged.